The prime table setup in PrimeStepSieve uses two counters named p_MaxCurrentIndex0 and m_PrimesMaxIndex. The names are unclear and carry stray prefixes that don't fit local variables. This makes the trial-division loop hard to follow. Rename them so each name says what it counts, and keep the table's contents and the loop's behaviour exactly as they are.

The loop steps over odd i from 3 up to 32719. It trial-divides each i by table entries 1 up to, but not including, p_MaxCurrentIndex0, and stores any prime at index m_PrimesMaxIndex. After storing, it sets p_MaxCurrentIndex0 to the smaller of 54 and the old m_PrimesMaxIndex, then increments m_PrimesMaxIndex. So one variable is how many table entries trial division uses, capped at 54, and the other is how many primes are stored so far. Entry 0 holds 1. The names trialCount and primeCount say that directly. They also match the existing comment, "number of table entries used for trial division".

This is a pure rename. The comparisons, the 54 cap, the order of assignment and increment, and the initial value of 1 all stay as they are. Both variables are probably local to this method, so nothing outside it should need updating, though I'll confirm. A test that checks the filled primes array matches the pre-rename output is enough, especially the first few entries and the last one stored.